The list settings dialog, which renames a wish list, toggles its notifications and removes it, is still built on the in-house ContentDialog wrapper. The other list dialogs, the rating prompt and the lobby screen are moving to the Material Dialogs library at the same time. Keeping one screen on the old wrapper means two dialog stacks with different ways of reaching the custom view. This dialog should use the same library as the rest, with no change in behaviour. Its click and toggle handlers should also be callable from outside the class, so they can be exercised directly.

Today ListSettingsDialog takes a ContentDialog built from a ContentDialog.Builder that has layout_dialog_edit_list set as its custom view. It reaches that view through dialog.builder.customView, which reaches into the builder's fields. It then looks up the name toggle container, the name input container, the edit and submit buttons, the notifications switch and the remove button, and wires them to private handlers. Each handler forwards to settingsChangeListener only when a listener is set. Submitting passes the typed text through as is, even when empty, and then calls toggleInput(false).

The sibling dialogs ListCreateDialog and ListAddDialog are moving from CustomDialog to MaterialDialog in the same way. So is RatingDialog, whose builder type has the unclear name g_2.b_2. Each now builds with MaterialDialog.Builder.customView(layout, false), calls build(), and takes the view from getCustomView(). I follow that same pattern here rather than keep ContentDialog alive for a single caller. The public dialog field changes type to MaterialDialog, and that affects every caller that touches it. Callers probably only call show or dismiss, but anything that reads ContentDialog-specific members needs a look. The dismiss() wrapper stays as it is, and the layout and the ids it relies on are unchanged.

One edge case matters. getCustomView() only returns the view after build() has run, so the dialog has to be fully built before it is handed to the constructor. Passing the builder's result straight in does that. The wrapScroll flag stays false, as before. Every id the constructor looks up must still exist in layout_dialog_edit_list, or a later call on a null view throws. The existing comment about this still holds.

I am also making onRemoveClick, onNotificationsChanged, onSubmitClick and onEditClick public. A test can then drive them without going through real clicks on the view. A test should check several things. onRemoveClick calls onRemove on the listener. onNotificationsChanged forwards the boolean it is given. onSubmitClick passes nameEdit's current text, empty string included, and then returns the dialog to display mode. onEditClick switches to input mode. With settingsChangeListener null, each handler should neither throw nor report anything, while submit still toggles the input back. It is also worth checking that newInstance produces a dialog whose custom view is not null and contains the expected containers.